The code calls Kotlin's lazy-initialisation and result-failure helpers through opaque aliases such as h4.a_2.d, h4.a_2.e and the h4.o_2 type. Readers cannot tell what these calls do. They should use the standard Kotlin stdlib names, so intent is obvious and maintenance is easier, with behaviour unchanged.

GuestSessionStore holds its SharedPreferences behind a field typed h4.o_2. The field is built by passing a PrefsInitializer to h4.a_2.d. From the usage, that is a lazy holder created from an initializer, so the field is really kotlin.Lazy and the call is LazyKt.lazy. Many suspend-lambda classes also begin their o method with h4.a_2.e(result) before writing preferences. Comments there say it rethrows a failed incoming result, which is what ResultKt.throwOnFailure does. I want the real stdlib names throughout and not the local aliases. Keeping a wrapper with a nicer name would still hide the standard semantics.

Callers that read prefs probably call a value accessor on it. I need to check they still compile against Lazy's getValue. I also need to check the h4 helpers are not used elsewhere with different meaning. The lazy mode should stay the default synchronized one. A test should confirm prefs initialises once, on first access, and that a failed Result passed into each job throws before any write.